SavedStateProvider's constructor validates its registry argument through a project-local Checks helper. Null-argument checks should behave and report the same way as the rest of the codebase, which uses Kotlin's standard runtime checks, so the local helper can go away.

Right now the constructor sets kind to 1 and calls Checks.checkNotNull(registry, "registry"). Then it builds the LinkedHashSet target and registers itself with the registry under "androidx.savedstate.Restarter". That check is the only reason this class depends on Checks. Kotlin's Intrinsics.checkNotNull takes the same arguments, a value and a name, so I can swap it in directly and import kotlin.jvm.internal.Intrinsics. The check stays second in the constructor, right after kind is set and before registerProvider runs. A null registry is still rejected before the object registers itself anywhere.

The exception type and message Intrinsics produces probably differ a little from what Checks produced, so I want to look for callers or tests that match on the message. Other classes that still use Checks need to move too before Checks can be deleted. A test should pass null to the constructor and assert that it throws an exception naming "registry". It should also confirm that a non-null registry still gets registerProvider called with the Restarter key.